In the favourites list, a private seller's car (such as the favourite "P5002") should show who is selling it, as the seller's name and postal code, e.g. "Sofie Hansen - 2100". Users need this to tell private ads apart from dealer cars.

Today the favourites test opens FavouriteCarListActivity from the menu, waits for the server and only checks that the ids in listViewCars include "1007" and "P5002". Nothing checks what a row displays, so a private ad's row could show a blank or wrong seller line and the test would still pass. I expect the real fix lies in how the favourites row fills tvCarListeItemDealerInfo for private ads. That code still needs a look: it may treat every row as a dealer car, or read a field that private favourites lack.

For the test, I keep a reference to the ListView, since I need its adapter. I render the P5002 row with getAdapter().getView, at the position given by ids.indexOf("P5002"), and assert that its seller text is exactly "Sofie Hansen - 2100". Building the view from the adapter avoids depending on which rows are on screen. This relies on the ids helper returning ids in adapter order, which I should confirm. The test needs an import for TextView.